This screen class is hard to read and review because almost every parameter and local uses a generic placeholder name such as n, n2, n3, bl, byArray or string. The comments already explain the boot phases, the saved level data, the progress bar and the key handling, but the code they describe does not use matching names. Please give these parameters and locals names that say what they hold, so the comments and code line up and later fixes are safer. Nothing about how the screen behaves should change.

The class drives a boot flow and then forwards input and updates to a PlayScene. updateGame takes two ints. The comment already says the second is GameMIDlet's accumulated time in ms, and it is compared against phaseEnd to move through the splash phases. A boolean bl starts true and is cleared only when loadLevel returns 0, which ends booting. loadSave fills a ten-entry byte array from the "OpenLevels" record, or writes the default value 2 for each entry, and then passes the array to Effects.apply. paintGame reads the logo's height and width into n and n2 to draw the progress bar. None of these names tell the reader which value is which.

Nothing is broken at runtime. The need is readability. The explanatory comments refer to "n2" and "a first call at n2 = 300", which only makes sense if you already know the placeholder mapping. I want every name to carry its meaning. time and delta go on the update-style methods. booting is the flag that updateGame returns. result holds the loadLevel return code. openLevels is the saved array. logoHeight and logoWidth go on the bar geometry. wasOn is the previous sound state in syncSound. key and action go on the key handlers, matching the existing comment that calls the second argument the game action. fullRedraw goes on paint, and text, width and height on showDialog. The comments that quote the old placeholder names get updated with them, so they still read correctly.

I could also restructure things while I am here. The updateGame phase chain could become a switch, and the odd forwarding of keyRepeated to handlePointer could be reworked. I am choosing not to. Mixing renames with logic changes would make it hard to confirm that behaviour is identical, and the comments document the current quirks on purpose. These include the missing else after phase -1, and a fill bar that grows past its outline once loadProgress goes beyond 9. A rename-only pass keeps review trivial.

A few names are judgement calls. In preUpdate the first argument goes to playScene.setInput, yet I name it delta to match the other (int, int) overrides. Its real meaning probably deserves a closer look later. In keyRepeated the raw key and the action are handed to handlePointer. I keep that as it is and only name the arguments. In showDialog there is a local n2 that is set to 0 and never used. I leave it alone rather than remove it, so this pass stays strictly rename-only. The third parameter of formatValue is the one it prints, so it becomes value, and the other two become track and column.

In Java, parameter and local names are not part of a method signature. Callers and the Screen2 interface need no edits, and the compiler catches any missed reference inside a method body. I still need to check that the new names do not shadow fields. Every field access here goes through this, so fields such as this.phase and this.soundOn stay unambiguous.

Since behaviour should not move, any tests should be characterisation tests. A call to updateGame at time 300 should keep the phase at 0 until time passes 2300. A skip request should advance the phase early. loadLevel returning 0 should make updateGame return false and set phase 3. A missing OpenLevels record should leave counters 10 to 19 at 2. The bar fill width should be (loadProgress + 1) * logoWidth / 10. Sound turning from off to on in syncSound should restart the music once.